The Robolectric test classes each build their own way of signing in and opening the dashboard, and each one digs into the navigation drawer's menu to pick an item. The copies have started to drift: some wait for the session and some don't. I want one shared way to reach a ready dashboard and open a drawer item, so tests stay consistent and short.

ListScreensTest has a private dashboard() that calls signIn(), builds MainActivity through Robolectric, waits until SELECTED_SESSION_ID is 11 and returns the activity. MainActivityTest keeps its own copy, but that one waits for tvStatus to become non-empty. Keypad and Compose tests inline the signIn, build and wait steps. ProfileActivityTest builds the activity and opens the drawer without waiting at all. Every drawer interaction repeats the findViewById<NavigationView>(R.id.nav_view).menu.findItem(...) chain into onNavigationItemSelected. I'm moving dashboard() and a drawer(main, itemId) helper into the AppTest base class so all subclasses share them.

For the shared version I'm choosing the session-id wait. It is what most callers already use, and it means the stub's session has been picked before any button or drawer item is used. The open question is MainActivityTest. Its tests may depend on tvStatus being filled in, so they need a check to confirm they still pass with the new wait. Once the move is done, ListScreensTest and the other files can drop their NavigationView import. Any Robolectric import that is no longer used can go too, although ListScreensTest probably still needs its own. The tests that exist today are enough to cover this: closed numbers should still list only "07" and "13" for admin 1.